On the news screen's paged view, swiping left from the last page or right from the first page still changes the page index, so the view slides past the content into empty space. Swipes at either end should snap back to the current page.

Right now, when a swipe ends, the handler compares the drag distance between moveRL and touchOnCanvas.x against 1. Past that threshold it increments or decrements CurrentMove, sets bg2f_x to -3.825*CurrentMove and calls chkCurrentPage(). Nothing checks the page bounds. At the last page a forward swipe pushes CurrentMove to xcount, and at the first page a backward swipe pushes it below 0, so the offset points at a page that does not exist.

I am adding bounds checks to the existing conditions: moving forward only when CurrentMove<xcount-1, and moving back only when CurrentMove>0. That way a boundary swipe takes the same path as a short swipe, which already snaps back to the current page. Clamping CurrentMove after the increment would also work, but it would still run the page-turn path for no reason. I still need to confirm that xcount is the page count and that pages are numbered from 0. A test should check that swipes at both ends leave CurrentMove and bg2f_x unchanged.